The PK scene gift core refers to request, reply and notify fields that the protocol classes do not define. It also calls a logging method and reads paid-gift event fields under names those classes do not use, so the core probably does not build. The PK gift flow is blocked as a result: the AR gift request, the AR support report, crown and loser-gift parsing, and forwarding of paid-gift sends. The core should work against the protocol and event classes as they are defined, and read only what the server reply actually carries.

Today every place the core builds a `PCrossPKArGiftInfoReq` sets `topSid` and `subSid`. That covers `getPkGiftText`, `claimPkGift`, `reportPkGift` and `requestArInfo`. The reply and loser-effect notify are read through `state`, `topSid`, `subSid`, `loserEffectLevel`, `cfLengthNum` and `loserEffect`. On `PCrossPKReportARInfoReq` the core fills `reportType` and `deviceInfo`. The protocol classes name these fields differently: `topChid` and `subChid` on the request, and `mState`, `ltopcid`, `lsubcid`, `loserEfLvl`, `cfLENNUM` and `loserEf` on the reply and notify. The report request uses `type` and `info`. Some of these names are odd, but they are the declared fields, so I use them as they are.

The reply also lacks fields the current parsing expects. `parseCrownInfo` reads `crownUid`, `crownAnchorUid`, `crownType`, `crownLevel`, `crownCount`, `crownDuration` and `crownStatus`. Config building reads `mvpUrl100Type` and `mvpUrl101Type`. None of these are in the reply. I could add them to the protocol class, but the reply is unmarshalled positionally from the server's layout, and inventing fields would shift every later value. So I drop those reads. The crown fields keep their defaults, and `mvpUrl100Type` and `mvpUrl101Type` stay 0. I'll leave short comments saying so, so nobody mistakes the gap for an oversight. Whatever consumes the crown holder uid or the 100/101 types will now see zeros, and those callers still need a look.

`onSendPaidGift` currently forwards `topId`, `subId` and `giftId` from the paid-gift event, but that event carries `result`, `giftType` and `giftNum`. I'll forward those three as they are into the PK send event, whose constructor takes the same three ints. Subscribers of the PK send event that assumed channel ids need checking. The behaviour-log call in `sendPkGift` moves from `log` to `printLog` with the same arguments.

The rest stays as it is. `startTime`, `endTime` and `animationStatus` are still reset to 0. A null reply still yields an all-default object. `loserEffect` is still filled only from the notify. The loser info still copies `extendInfo` into a new `ConcurrentHashMap`, while the config's `urlMap` and the crown's `extendInfo` still share the reply's map. The notify handler still sets `mvpUrl102Type` only for the current channel and only when a config exists, now from `mState`. `requestArInfo` still reads the current channel's ids at call time.

Nothing else in this file needs restructuring; it is a rename-and-prune job. Sibling files in the same effort have similar renames (for example a different `PreloadStore` accessor and an A/B flag getter). I'll fix those alongside, but they don't touch this logic.

A test should build a real reply by pushing Uint32 values in wire order. The order is result, state, the left room ids, the right room ids, then the gift and crown counters, followed by an `extendInfo` map. It should run the reply through `onProtocolSuccess`, with a non-live viewer stubbed for `IMobileLiveCore`, and let the main looper idle. Then it should assert that `mvpUrl102Type` equals the state. It should assert that the loser info's `topCid`, `subCid`, `loserEffectLevel`, `eraserNum` and `cfLengthNum` land on the intended positions, and that its MVP type comes from `extendInfo`. Finally it should check that the crown info shares the left room's top id and that the PK gift stays disabled for a viewer. Those checks guard against the field mapping sliding by one.